The Java reducers for the phone verification state call `copy(...)` with a bitmask to update only some fields. `VerificationDataState` exposes this only as `copy$default`, so those call sites don't resolve. The reducers need to compile and produce correctly updated states.

Today `VerificationDataState` has a static `copy$default` that takes the source state, every field (phoneNumber, otp, isLoading, counterTimer, channel, errorOtp) and an int mask, and fills in the masked-out fields from the source. The Java reducers call it as `copy` with that same argument list, and no static method under that name exists. The cleanest fix is a thin static `copy` with the identical signature that just delegates to `copy$default`. I am not renaming `copy$default`, because other callers may still rely on that name. Rewriting every reducer call site would spread the fix across many files. Keeping the bitmask semantics in one place means nothing changes in behaviour.

The same gap exists in `RegisterDataState`, so it gets the matching delegate. The registration reducers also need `Validation.isNotBlankOrNull` to accept `Province` and `City`, checked by name. A test should confirm that `copy` with a given mask keeps the source's values for masked fields and takes the passed values for the others, exactly as `copy$default` does.